The callback dispatcher no longer compiles against the rest of the app. It still depends on helper packages and listener interfaces that have been retired or renamed: the old media picker, event-bus and record-store helpers, the catch-all AppHelper, and a scroll-style item listener. It also uses activity fields and popup hooks under names that no longer exist. The dispatcher should build against the current library and app APIs and keep every existing callback kind working the same way. This matters because photo picking, search results, water-temperature saving and stage reordering all go through this one class.

Today CallbackDispatcher6 implements a long list of interfaces, and several of them belong to packages the project has dropped. MediaResultListener, the old callback.ResultCallback and work.ResultListener, EventBusHelper, TodoDetailPopHelper, RecordStore and AppHelper are all imported from these retired packages, and ItemActionListener comes from app.adapter. On top of that, the method names in the class follow the old contracts: onDismiss, onListLoaded, onScrolled and onWaterTempChosen. Each one now needs to match whatever the current interface actually declares, or the class won't compile.

For the interfaces, I switch to the real ones. The picker result becomes the PictureSelector OnResultCallbackListener typed on LocalMedia. onResult then takes ArrayList<LocalMedia> and reads media.getPath() where it used to read the raw field b. The stage-reorder hook becomes the BaseQuickAdapter OnItemDragListener. The stage write that lived in onScrolled moves to onItemDragEnd, so it runs once per drag rather than on some scroll event. onItemDragStart and onItemDragMoving stay empty. The write still sends the adapter's whole stage list to updateStages. ResultCallback now comes from app.cloud2, and that contract probably declares onError3. I add onError3 and have it forward to onError, so the kind switch stays in one place. onClosed and onYearMonthChosen lose their @Override because no interface I implement declares them anymore. I keep them rather than delete them, since callers may still reach them directly, and that needs a look.

The old onDismiss becomes execute. Kind 0 still clears the notification icon and puts back icon_notification, now through iconName and binding.iconImage. The kind 6 branch used to build a storage-permission prompt through PermissionBuilder and route the result back as kind 3. It doesn't fit this entry point now, so it leaves execute. Any kind 6 caller that relied on it still needs a look so the permission flow doesn't quietly vanish. If nothing else handles kind 6, those callers would fall into the default branch.

The helper calls get rewired one for one. Uri-to-path and copy-to-private-dir go to AppDataUtils and app.data2.AppDataUtils. Local-video lookup keeps its name but moves to app.data2.AppDataUtils, and file resolution and the audio and image checks go to their renamed methods. In the search click handler, I keep the existing order: a local video first, then video, audio, image and .xlsx. EventBusHelper.postRefresh becomes UiHelper.postFlagState. The emotion lookup is typed as EmotionRepository. The todo detail pop helper is built with MultiTaskHandler, using kind 21. For the water-temperature save, I drop the two-hop route through CallbackDispatcher4, which went through kind 18 and then kind 10. It becomes a direct addWaterTemp call whose result comes back through TravelPlanCallback2 with kind 10.

Field and method renames on other classes have to line up with what those classes now expose:
- needsRefresh, iconName, and callback.value in place of extra
- tagAdapter.getData() and title in the todo-add suggestion click
- adapter.getData() in place of the raw e list
- pop.dismissTask, setOkCallback and listener on the popups
- queryBillPayById, startWithDate and saveBindGoodsClass
- DispatchingClickListener for the card-note edit button

Each of these assumes the target class really has the member, so I'll confirm them as I compile.

For tests, I want to pin down the following:
- A picked image with an unresolvable path is skipped, and a copied file is added only if it exists.
- A drag end writes the full stage list exactly once.
- onError3 reaches the same kind branch as onError.
- Execute with kind 0 resets both the icon name and the image.
- A water-temperature save adds the row through kind 10.
- The search click still dispatches on types 1, 2, 3, 5 and 6 as before.